ControllerChangeHandler, the handler that swaps the embedded screen when the catalog tab changes, no longer fits the current top bar. It still takes the old tab bar holder and the old tab names. It cannot reach the top bar's per-tab buttons or views, so the active button cannot be highlighted. It should work against CatalogTopBarHolder.

Right now every property on CatalogTopBarHolder is private: buttonsByTab, topBar, container, buttonsContainer and buttons. Nothing outside the class can read them. ControllerChangeHandler has to be retyped from TabBarHolder to CatalogTopBarHolder, and its tab branches moved to CatalogTab.CATALOG and CatalogTab.COLLECTION. Its final loop sets isActivated on every button, true only on the one keyed by currentTab. That loop needs a map from CatalogTab to TalrerelButton, and the class keeps that map in buttonsByTab, not in buttons, which is a LinearLayout. So I drop the private modifiers and point the loop at buttonsByTab. I could add narrow accessor methods instead, but the handler is written as a plain function over the holder. Exposing the lazy views directly keeps it simple, and the other views are probably read by the handler or the fragment as well.

The lazy views still resolve on first access through findView. Callers have to touch them only after the root is inflated. A test should check that after a tab change exactly one entry in buttonsByTab is activated. It should also check that a tab with no button leaves them all deactivated. Other callers that used TabBarHolder or the old enum names still need a look.